The binding classes in info.cd120.two.databinding, including QuoteMsgPopBinding for the "quote_msg_pop" layout, rely on two unclear names. They implement an interface imported as M2.a_2, and they look up child views through app.input.c_2.z(id, rootView). These names say nothing about their purpose, and they tie the bindings to internal helpers instead of the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and look up their child views with the standard AndroidX helper, so they read like ordinary Android code and work with standard tooling. Lookup and failure behaviour should stay the same.

Right now QuoteMsgPopBinding implements a_2 and, inside the labelled missingId block of its bind logic, fetches each child through c_2.z(id, rootView). It casts the result to ShapedImageView or TextView and breaks out of the block when the result is null. The three avatar IDs must resolve to ShapedImageView, as the existing comment says. A wrong non-null type fails the cast before the null check. The problem is not this logic but the dependency on a_2 and c_2. Their names are unclear, and the rest of the databinding package is moving off them too: PopTexuApplyBinding, PopVideoCallBinding, PopNoticeTakeTypeBinding and PrivacyPopBinding get the same treatment.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), so every one of the six calls needs care. One option would be to keep c_2 as a thin wrapper, but that leaves the unclear name in place. The standard helper is what generated bindings use, so I'll call it directly. I'm assuming c_2.z behaves like findChildViewById, returning null when a child is absent. That needs a check before I rely on it. The implements change also requires QuoteMsgPopBinding to declare the members that ViewBinding declares. I'll probably need to confirm that getRoot is present with a compatible signature.

The order of lookups, the IDs, the casts and the break-on-null flow all stay as they are, so a missing view still reaches the same missing-ID path. A test should inflate quote_msg_pop and check that every field binds. It should also check that removing one child yields the missing-view error for that ID. Last, it should confirm that a wrong view type under an avatar ID still throws ClassCastException. The other binding files not yet converted still need a look.